The register screen's view binding still constructs its five click listeners (send voice code, register, rule clause, agreement, privacy protocol) from classes in the app.listener2 package that are no longer there under those names, now that the listener classes across the app follow one naming scheme per screen. As a result this binding no longer matches the rest of the listener code. The binding should use the register screen's current listener classes so the screen builds and every tappable view keeps exactly the click behaviour it has today.

Right now RegisterFragment_ViewBinding looks up each required view, stores it in a field (sendVoiceView, registerView, ruleClauseView, agreementView, privacyProtocolView), and attaches a listener built with the binding and the target fragment. The listeners are named after their views: SendVoiceClickListener, RegisterClickListener, RuleClauseClickListener, AgreementClickListener and PrivacyProtocolClickListener. The register screen's listeners are now a numbered series named after the fragment, so those five references, imports included, are stale.

The fix is to swap each reference for its counterpart and leave everything else alone. The view lookups, the casts into target fields and the stored view references stay as they are, and so do the two click-only bindings for tv_agreement and tv_privacy_protocol, which have no fragment field. The mapping is what I need to get right. Send voice uses the unnumbered RegisterFragmentClickListener, register uses the one ending in 2, rule clause 3, agreement 4 and privacy protocol 5. The new imports are not in numeric order, so I'll read each setOnClickListener call by itself instead of trusting the import block. I also need to check that every new class takes the same two constructor arguments as the old one, the binding and the fragment.

I could rename the new classes back to view-based names so this file stays readable. But the other bindings are moving the same way. SettingActivity now uses SettingClickListener1 and 2, AboutActivity uses AboutMenuClickListener1 to 3, and ResetPwdActivity uses ResetPwdClickListener1 to 3. Going against that here would leave this screen as the only one that differs, so I'll follow the numbered scheme and keep the existing comments that describe which views exist only for clicks.

The risky case is a listener wired to the wrong view. Every view is bound with "method 'onViewClicked'", so the listeners probably all forward the clicked view to one handler that branches on the id. If so, a swap would not show up in the compile and might not show up at all, which is why the mapping needs checking by hand. The unbind path probably clears these same five views, and that still needs a look. A test should tap each of the five views and assert that the fragment's onViewClicked receives that view, along with checking that register and send voice still drive their own flows. I will also rebuild the other changed bindings so no old listener name is left anywhere.